When a video recording fails to prepare (for example, because the target folder cannot be written), MediaCamera reports ErrorOccured but leaves the camera unlocked and the recorder unreleased. The preview is then stuck and later recordings cannot reuse the camera. This applies to StartRecording, StartRecording2, and a recording that is rebuilt when the preview surface is recreated. After a failed prepare, the camera should return to the app and the component should no longer count as recording. Separately, the stored orientation hint is wrong: the back camera's preview is at 90 degrees, yet clips are tagged 270.

Today each of the three prepare sites handles a failure by calling ErrorOccured and returning. The two sites are in MediaCamera's StartRecording paths, and the third is in CameraPreview's surfaceCreated path, which rebuilds the recorder. The comment there says only that the method returns before start and before the recording-started event. By that point the camera has already been handed to the recorder, so nothing takes it back. The MediaRecorder stays allocated, and the recording flag may still say true. The next attempt then finds a busy camera and a stale recorder.

The cleanup belongs inside each catch block, before the error event fires: recorder.release(), camera.lock(), recording = false. It has to be in that order, because lock only succeeds once the recorder has let go. Doing it before ErrorOccured also means an app that retries from its error handler finds a clean state. I could factor this into a helper, but three short lines in three places mirror the existing structure, and the CameraPreview site reaches through mediaCamera anyway. I'm also changing recordingOrientation from 270 to 90 so the hint matches the back camera's 90-degree preview. That looks like a plain wrong constant rather than a logic issue.

Robolectric's stock shadows can't pin any of this down. ShadowMediaRecorder's prepare never throws, ShadowCamera's lock doesn't restore the locked state, and setParameter isn't recorded. So the test-support CameraDevice gains two shadows. The first is a camera whose lock calls reconnect. The second is a recorder that keeps the last parameter string and throws from prepare while a static failPrepare is set. install resets failPrepare so tests don't leak into each other, and the test class registers both shadows through @Config. Unrelated to this, but worth doing now: PhotoFileSaver swallows write failures, so it should report them through ErrorOccured. Both file savers should also close their streams with try-with-resources.

The tests should cover two things. The existing recording test should assert that the parameter is "video-param-rotation-angle-degrees=90". A new test should force a failed prepare in StartRecording and in StartRecording2. It should then start a good recording, turn on failure, and recreate the surface. After each step it checks that the recorder is STATE_RELEASED, the camera is locked, and recording is false. Finally it checks that the event list is the preview-started event followed by exactly three identical IllegalStateException errors, with no recording-started event.